The feedback-submission test waits for the video preview (rl_play) to become visible after a clip is picked. That condition can be met before the picked video has been fully taken into the form, so the test can race ahead and be flaky. The wait should track the state that actually reflects the pick finishing.

Right now FeedbackJobTest picks a 15-second clip and then idles until rl_play becomes visible. After that it fills in et_content and editPhone. Across this suite I am replacing waits on a view that may already be visible, or may turn visible early, with waits on the state that truly marks the async step as done. Here I think the better signal is add_video switching to GONE. That is probably what the screen does once a video is attached, because the add button gives way to the preview.

One option would be to keep rl_play and add an assertion. Waiting on add_video going GONE says directly that the pick was accepted. I still need to check in the activity that add_video is really hidden when a video is set. If it is not, this wait will time out. The rest of the test should stay as it is: it still types the content and the phone number after the wait.